The shared helper object used by our Retrofit callbacks, `i0_2`, has opaque single-letter members such as `i`. Call sites like the search callbacks in `QrCodeEncoder` can't be read without looking up what each helper does. The helper object and its functions should have descriptive names, and every caller should be updated so the project still builds and behaves the same.

Today `QrCodeEncoder.onResponse` gates both search branches on `i0_2.i(call, "call", response, "response") && response.body() != null`. Mode 4 posts category-deduplicated events to `HomeSearchViewModel.searchResults` and mode 23 posts them to `MapSearchViewModel.latestResult`. The name `i` says nothing about what the check does. The helper object is being renamed to `SharedHelpers` with meaningful member names, for example `sizeWithIndex`, `stringBundle`, `inflate`, `newGson` and `serializeAndCheck`. The check used here becomes `isSuccessful`. In this file that means changing the import and the two call sites, and leaving the `distinctBy { it.category }` logic and the `postValue` targets untouched.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because the helper has a small set of callers and a clean cut is clearer. Other callers change at the same time, including `RecordsCallback`, `DispatchHolder`, `BitmapTarget`, `MultiplexCallback` and `HomeDataCallback`. Any Java callers probably also need a look, since the object is reached through `@JvmStatic`. Behaviour should not move. A test should pin down that a successful response with a body still posts the deduplicated list for modes 4 and 23, and that a failing check or a null body posts nothing.